The popup URL code in LPotAgreeDialog holds the country-code path prefix in a single-letter variable `u`. A reader has to look up what it holds before the URL concatenation makes sense. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the dialog calls DefineUrl.countryCodeWithPathPrefix() and stores the result in `u`. It then builds one of two URLs from "https://m.", the language code, DefineUrl.COOKIE_DOMAIN_URL(), that prefix, and either "/header/getLPotPopUp" or "/main/pushInfoPopUp", depending on mIsLPOT. The name `u` says nothing about the value, and it sits right next to `url`, so the concatenation is easy to misread. I'm renaming it to `pathPrefix` because that matches what the DefineUrl method returns.

This is a local rename only. Both branches of the mIsLPOT check use the variable, so both get updated. The cookie handling and the Locale.getDefault() fallback stay untouched, and so does the URL logged by TraceLog.WW. Nothing outside the method refers to the local, so no other file needs changing. Any test only needs to confirm that both branches still produce the same URL strings as before.